The dama piece set has no built-in colour palettes of the kind it uses (gloss, light, mid, dark and line shades). Pieces of the theme's first colour and of its second colour need one each, and code elsewhere probably expects to find them as ColorSchemes.d and ColorSchemes.c. They should use the same shades as the existing light and dark schemes so the pieces match the rest of the look.

ColorSchemes holds its palettes as static GlossColors constants: vividScheme, nightScheme, sunsetScheme, and probably lightScheme and darkScheme too. Each is built from a gloss float and four ColorUtils.color values. The dama set takes a ColorScheme2 with gloss, light, mid, dark and line, so these constants do not fit it directly. I add two ColorScheme2 constants next to the others. d is for first-colour pieces, with gloss 0.9 and shades running from 0xFFFFFFFF down to 0xFF5C6570. c is for second-colour pieces, with gloss 0.55 and shades running from 0xFF6A6A70 down to 0xFF000000. I keep the short names d and c because the dama code probably refers to them that way; I still need to check those call sites. A short doc comment explains the names, since they say little on their own.

I copy the values rather than derive them from lightScheme and darkScheme. They are different types, and I have not checked whether GlossColors exposes its fields. That leaves a risk that the shades drift apart, so I still need to confirm that the copied values really match those two schemes. The argument order also matters: the gloss float comes first, then the four colours from light to line. A test should check that each d and c component equals the matching lightScheme and darkScheme component, and that the colours sit in the constructor slots I intend.